SlowerGallery's automatic slide animation creates a new MotionEvent on every animation frame and feeds it into onTouchEvent, but never releases it. Over a long or repeated slide these pooled objects leak. Each synthetic event should be released once it has been delivered.

The Runnable's run method builds a synthetic gesture. While handleX is still above endX, it obtains an ACTION_MOVE event at handleX, passes it to onTouchEvent, signals mhandler with MSG_TOUCH, decreases handleX by ratio and posts itself again via ViewCompat.postOnAnimation. Once handleX reaches endX, it sends a final ACTION_UP. Every event comes from MotionEvent.obtain and is never recycled, so each frame leaks one pooled object. The view's own handling should be synchronous, and I don't expect it to keep the reference, so it is fine to recycle each event right after onTouchEvent returns.

I'll keep one local MotionEvent, assign it inline, and recycle it in both branches. Recycling straight after the call, rather than in a shared tail, keeps it tied to each dispatch. I still need to check that no onTouchEvent override, including Gallery's gesture detector, holds onto the event afterward. A test should run the full slide and confirm it still ends with ACTION_UP at endX without errors about reusing recycled events.